The status tables (migration, restore, SLR logs and similar) still get the server list and per-server database connections from the catch-all globals class. They also read a connection's server name straight off its field, and they call restore-result time getters whose names are misspelled ("Tim" instead of "Time"). Server connection handling has moved to its own home, so these tables should get the server combo model and connections from there. They should read the server name through an accessor and use correctly named start and stop time getters. What users see in the tables must stay the same.

In MigrationByStatusTable, when useAllServers is set, the code walks every entry of the server combo model taken from Globals. For each name it looks up the connection with Globals.getConnection, passes it to setServerConnection, and calls fillAllData. Otherwise it takes the combo's selected item and does the same once. Each row in fillAllData starts with dbConnection.serverName, then the translated state, the RTask, and the values from getStartTim and getStopTim. The problem is not a wrong result. The code reaches into Globals for something that now belongs in a dedicated connection layer, touches a public field on LocalDBConns, and depends on misspelled getter names. All of this has to line up with the sibling status tables, which are moving the same way.

I will switch the call sites directly to ServerConnectionManager.getServerCBModel and getConnection, use getServerName(), and use getStartTime and getStopTime. I could leave Globals as a forwarding layer, but then there would be two ways to reach connections, and that defeats the point of moving them. Keeping the renamed getters under their old names would keep the typo alive. So every caller across the status tables changes together: the restore tables, the SLR logs table, and the one that also uses dbConnection.serverName as a key into useParentHash. Other users of the old names elsewhere in the project still need a look. I also need to check whether the Globals import here is still used.

Behaviour should not change. The loop still runs over the combo model in index order, an empty model still adds no rows, and the single-server path still uses the selected item. A test should fill the combo model with two servers and populate with useAllServers true and false. It should check that the first column of each row equals the connection's getServerName() and that rows come out in combo order. It should also check that the start and stop time columns carry the restore result's values, in that order.